The generated Hilt fragment bases call a method named `inject()` from both `onAttach` overloads, but the name hides that it is guarded and does nothing once the fragment is injected. The name should say that it injects only when needed, so readers and subclasses see it is idempotent.

Today `Hilt_CWSOTPMethodFragment` calls `inject()` from both `onAttach(Activity)` and `onAttach(Context)`, so a single attach can reach it twice. The method overrides a protected `inject()` and checks the `injected` flag, which makes the second call a no-op. The comments already have to explain this ("May be the second inject call on one attach"). The name `inject()` suggests that every call injects, and that is misleading. I want to rename it to `injectIfNeeded()` in the override and at both call sites. The guarded body stays as it is.

Because the method is an `@Override`, the declaration it overrides, probably in `OTPMethodFragment` or a shared base, has to be renamed in the same step. Otherwise this will not compile. Sibling bases such as `Hilt_CWSUpgradePasswordFragment` need the same rename, and anything else that overrides or calls `inject()` still needs a look. A test should attach the fragment and assert that dependencies are injected exactly once when both `onAttach` paths run.